The ButterKnife view binder classes for the principal fragments are cluttered with redundant casts and with imports that only exist to support those casts. Each binding wraps the result of findRequiredView in an explicit View cast and each castView call in a cast to the field's concrete widget type, even though the finder methods already return suitable types. The goal is binders that contain only the lookups and assignments, with no unnecessary casts or widget imports, while every field and click handler is bound exactly as it is today.

Right now BabyParentFragment's binder looks up four views: the avatar, the name, the refresh layout and the recycler view. For each one it casts findRequiredView's result to View, then casts castView's result to ImageView, TextView, SwipeRefreshLayout or RecyclerView. Those type casts are why the file imports the support-library SwipeRefreshLayout and RecyclerView along with ImageView and TextView. findRequiredView already returns a View, so that cast does nothing. castView is probably generic on its return type, which lets the target field's type drive inference. I still need to check its signature in the ButterKnife version the project uses, because if it returns plain View, dropping the casts will not compile.

If castView is generic, I can drop both casts, and the four widget imports become unused and can go too. The View import stays because the local view variable needs it. The resource ids and the "field '…'" description strings stay exactly as they are, so the error messages for missing views do not change. The other option is to leave the casts and only tidy the imports, but the imports exist only because of the casts, so removing one without the other gets nothing. BabyWhereFragment's binder has the same pattern with MapView and EditText, so I'll apply the same cleanup there. Its onSearchClick lookup also gets the redundant View cast removed.

Behavior should not change. A wrong layout type would still fail at the assignment in bind, now through the generic's implicit cast. A test should inflate each fragment and check that every field is non-null and has the expected widget type, and that clicking the search view calls onSearchClick.